Toast calls across the app pass the duration as a bare 0, so a reader can't tell at a glance how long the message stays up. I'd like every call to state its duration by name, with no change in how long any toast shows.

In PagePaintContext's catch block for a Throwable, the code logs the error and shows a fixed error toast through ToastHelper.makeText(context, ..., 0). It then reports an "out_of_memory" stat and kills the process. The same bare 0 shows up at ToastHelper call sites in many other classes, such as the vote dialogs, JSInteract, ReadPageBookmarks and ReaderPageActivity. The literal works, but it hides its meaning. Android's Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime.

I'll use the platform constant Toast.LENGTH_SHORT rather than adding a new constant to ToastHelper. It is the standard name, and it matches what the duration argument probably means if ToastHelper passes it through to Toast. I should still check that ToastHelper doesn't reinterpret the value. Each touched file needs the android.widget.Toast import. I also want to search the project for any remaining literal durations, including any 1 that should become LENGTH_LONG. There is nothing behavioural to test: the code must compile, and the toasts should keep their current short duration.